The local variable in setDialogWidth is named as if it holds the screen orientation, but it actually holds the screen size category taken from screenLayout. The name misleads readers about how dialog width is chosen. It should read clearly as a screen size, with the dialog sizing behaviour left exactly as it is today.

Right now setDialogWidth reads screenLayout from the configuration into a variable called orientation. It masks that value with SCREENLAYOUT_SIZE_MASK and switches on it against SCREENLAYOUT_SIZE_* cases such as XLARGE. Nothing in this code reads orientation at all. The name is simply wrong, and someone skimming it could think the dialog width depends on portrait versus landscape. I'm renaming the variable to screenSize everywhere it appears: the declaration, the masking step and the switch.

This is a pure rename, so the mask, the WRAP_CONTENT defaults, the copied window attributes and each case branch stay as they are. I'm choosing a rename over something like extracting a helper, because the logic is already correct and short. Because behaviour doesn't change, no new test is needed. If a test covers width per size bucket, it should still pass unchanged. It's probably worth searching for the same misnaming elsewhere.